The region-of-interest (motion detection) screen does not build or work. Its TUTK play view is built with no context, the controller and view model are out of step with their base classes and device fields, and the setting is never loaded from the device. Users need to turn ROI on and set its alerts, and the device must keep both.

Today ROIPlayView has an empty protected constructor and passes null, null to BaseTutkPlayView. A view that is given no Context cannot be inflated or attached. I take a Context in the constructor and hand it to the base, keeping attrs as null. The SuppressLint on ViewConstructor stays, since this view is still created in code and not from XML. I only add the single Context parameter rather than the usual @JvmOverloads triple, because nothing suggests the view is inflated from a layout. Whoever creates it, probably the ROI activity, now has to supply a context, and I still need to check that call site.

The same feature is broken in other places. The controller passes defStyle to its base, and the banner adapter uses bindData. The view model writes roiArea with status and pushSwitch, checks sdCode, and loads the ROI state over MQTT. A test should open the setting with sd_code 2 and switch ROI on, which should show the storage-error toast. After turning on the push switch, the device's roi_area should read status 1 and pushSwitch 1, and the row should show "Open" on resume.